A few Javadoc and inline comments in StockCheckFragmentNew run past the line width the project's source otherwise keeps to. The ones on mGenericModelHandler and storageAccessFramework are examples. Long lines are harder to read in editors and reviews, and they trip style checks. The comments should be rewrapped to fit the width, with their wording left as it is and no change to behaviour.

The Javadoc on mGenericModelHandler explains that tag reads arrive as MESSAGE_NOTIFICATION, that every other code is ignored, and that exceptions are caught and printed. The Javadoc on storageAccessFramework covers two paths. If a tree URI was granted before, read permission is taken again and the folder is listed off the main thread, keeping SRD, MRD, MMD, HRD and UND text files matched ignoring case. Otherwise the picker opens with OPEN_FOLDER_REQUEST_CODE. Both comments are correct; one line in each is simply too long. The same overlong-comment problem probably exists in the handler comments of MissingTabsActivity and ZoneAllocationActivity, so I plan to fix those in the same pass.

I only move line breaks. The words, their order, and identifiers such as OPEN_FOLDER_REQUEST_CODE stay intact, so nothing reads differently. I could reword the comments to make them shorter, but that risks changing what they document, and this pass is about format only. No code changes, so no test is needed beyond a clean compile. A style check on line length, if one exists, is what should confirm the result.